Several Robolectric tests repeat the same two-step setup by hand: start the stub backend, sign in as a user, then build and set up an activity controller. The setup should be written once and shared. Tests that need the controller itself, not only the activity, should get it through the same shared path.

In PeluangStepTest, the langkah helper calls Backend.start() and Backend.signIn("tika@mail.example") by hand, then builds PeluangActivity with Robolectric.buildActivity(...).setup(). It does this because it needs the ActivityController, while the shared helper buka only returns the finished activity from get(). KerjasamaTest's camera test repeats the same lines for the same reason. I will split the shared helper: bukaDi does the start, the sign-in and the setup, and returns the controller. buka becomes a thin wrapper that calls get() on it, so its current callers keep working unchanged.

In this file, langkah then calls bukaDi and keeps the rest of its body as it is. The Robolectric import is no longer used and goes. I am not widening buka's return type, because that would force a change on every caller that only wants the activity. Behaviour should stay the same, so the existing PeluangStepTest cases are enough as the check.